Text colors for selected and unselected states are resolved through a shared helper with a fallback, and that helper is being dropped project-wide. The present category name color in the select dialog should use the platform color parsing directly, like the other screens.

Today the dialog sets the category name's text color via colorOf, passing a decoded string for the selected or unselected state plus nameText.currentTextColor as a fallback. The same pattern appears in the cash history, present history, inquire and marketing screens, and those are all moving to Color.parseColor. So this dialog has to follow, or it breaks once the util.colorOf import is gone. I keep the selected/unselected choice exactly as it is and only swap the call.

The trade-off is that parseColor throws IllegalArgumentException on a malformed string instead of falling back. Both decoded values from TextCipher and TextDecoder need a check that they are valid color strings. I also have to make sure android.graphics.Color is imported here. A test should confirm that both decoded values parse, so toggling selection sets a color without throwing.